The dialog classes depend on two overlapping window abstractions: the older WidgetDialog and DialogCallbacks types, and the Widget type in the tasks package. The dialogs should use the single Widget abstraction, so that share prompts and the other dialogs share one type for callbacks and references.

UpgradeDoneAction currently declares its local dialog as a WidgetDialog. In multiplayer it assigns a FacebookShareDialog for shotgun or machine-gun upgrades, and leaves it null for any other weapon. The sibling dialogs, EntityDialog, NoticeDialog and ConfirmDialog2, are switching from the DialogCallbacks nested callback interfaces to Widget.StateCallback and Widget.ActionCallback. So the window layer is being consolidated onto Widget, and this file should follow. The smallest edit is to change the import and the declared type of the local to Widget. The branching and the null case stay exactly as they are.

The new type only works if FacebookShareDialog is assignable to Widget, and every method called on dialog later in this method must exist on Widget. Both of these still need checking. Other references to WidgetDialog elsewhere probably need the same treatment. A test should confirm three things in multiplayer: a shotgun upgrade still opens a share prompt, a machine-gun upgrade still opens one, and any other weapon produces none.